The use case classes in the domain layer, ModifyGameCollection among them, declare their results with the opaque type `io.a.ab` and call an unclear `.a(...)` method. That makes the RxJava API hard to read and maintain. They should use the standard `io.reactivex.Observable` and its readable operator names, with no change in behaviour.

ModifyGameCollection's `execute()` returns an `ab<Boolean>` imported from `io.a`. It builds this by calling `mGameManagerRepository.modifyGameCollection(mAppid, mOperation)` and then `.a(applySchedulers())`. The meaning of that name is unclear. Since `applySchedulers()` probably supplies an ObservableTransformer, `.a(...)` is probably `compose`. I'll use `io.reactivex.Observable` as the return type and call `.compose(applySchedulers())` explicitly. That expresses the same intent without changing what the call does. I'm doing a mechanical rename rather than restructuring how schedulers are applied.

This can't be done in one file. The override has to match `Usecase<T>.execute()`, so the base class and the `IGameManagerRepository` signature must switch to `Observable` too. The same rewrite applies to every sibling use case, both Java and Kotlin: UpdateGameCollection, the red-dot ones, ReportShare, InvitePlayers and others. A test should check that `execute()` still emits the repository's Boolean on the schedulers that `applySchedulers()` configures.